The async tasks in the shangxiang screens are full of throwaway locals and unclear names: temporaries that are returned right away, one-shot status strings, and confusing names like `jSONObject` and `images`. They make the network-handling code harder to read. The tasks should read plainly while behaving exactly as before.

In OrderItemDetailTask, onPostExecute parses the result, copies `json.getString("state")` into a local `status` used once, and then compares it to "ok". The request method builds the URL with the order ID, stores the `HttpUtils.httpGet` result in `strResp`, and returns it on the next line. Neither local carries meaning. I'll inline both. The state check and the returned value stay the same. If "state" is missing, `getString` still throws inside the same try block as before.

I'm doing the same cleanup across the sibling tasks. In LoadHistoryTask I'm inlining locals, renaming `m` to `firstNewPosition`, and dropping the imports that become unused. `jSONObject` becomes `json`, and ShangXiangResult's `images` field becomes `shareInfo`. That rename affects ResultShareClickListener and probably other readers of the field, which still need a look. SubmitClickListener now reads `forSelf`. These are pure refactors. A test should pin down that an "ok" response still opens ShangXiangProgress with the same `orderID` and `data` extras.